Adding to cart has no test for goods that carry only one attribute. Goods 1011 has a single "规格" option, 加大装 (SKU 50062, stock 9). Picking it in the SKU popup should enable the confirm button and store exactly that SKU in the local cart. This case needs coverage so it cannot quietly break.

The existing add-to-cart tests open the goods detail page, bring up the SKU popup with tvAddToCart, pick options and confirm. They then check LocalCartManager, which keeps the cart locally when no user is logged in. The cases I can point to use goods with more than one attribute, such as colour and size. A popup that has only one attribute row is a separate path. Enabling tvAddOrBuy and resolving the SKU may go wrong when only one dimension exists, for example if the code waits for a second selection or builds the SKU key differently. I need a test that covers that case explicitly.

I'll write this new test in the same style as the current ones, using GoodsSteps.openDetail, openSku, pick and confirm, with no custom driving code. The test should check three things. First, picking 加大装 alone is enough for tvAddOrBuy to become enabled. Second, the local cart ends up with exactly one entry. Third, that entry's skuId is 50062, so the right SKU was resolved and not merely some SKU. Goods 1011 and SKU 50062 probably need to exist in the fake server's fixture data, so I'll check that.